In the services paging data source, the initial-page requests report their status as if they were after-page loads. A successful first page signals "load after complete", and a failed or empty first page signals "load after error". As a result, anything watching the initial load state, such as a full-screen spinner or an error view for the first page, never sees the first page finish or fail correctly. The initial-page requests should report through the initial-load success and error signals instead.

There are three branches in ItemKeyedServicesDS that fetch the first page of the service list. They probably differ by request parameters. Each one subscribes on Schedulers.io() and checks `response.success == "1"` together with a non-null `service_list`. On success it calls loadAfterComplete(), adds the list to gitHubUser, hands it to callback.onResult and clears afterParams. Otherwise it logs the message and calls loadAfterError(response.message). The comment in the first branch even describes this "same steps the after-page calls take" behaviour. That is the bug. Initial loads are being reported on the after-load channel, so the initial state never moves out of loading, and first-page errors show up in the footer slot.

The fix is to call loadInitialCompleted() and loadInitialError(response.message) in all three branches. I also need to rewrite the comment so it describes initial-load reporting. I considered keeping the after calls and adding the initial ones alongside them. That would falsely signal after-state changes before any after-page request has happened, so I'm replacing them. I'm leaving the data handling as it is: the addAll, onResult, and `afterParams = null`. Only the signalling is wrong. I still need to check that the Throwable handlers in these branches report on the initial channel too, since their bodies aren't part of this edit. I should also confirm the after-page loader still uses the after methods.

Tests should cover these cases for each branch. A success response with a list should fire the initial-completed signal and deliver the list. A response with success other than "1", or a null list, should fire the initial error carrying the message. In none of these cases should the after-load state change.